When a print is retried after a delay because the printer isn't ready yet, any PrinterException thrown during that retry is lost on the handler's thread, so the app never hears about it. A printer that never becomes ready should be reported through the printer callback instead.

Right now runWrapPrinterCallDelayed posts a lambda to the handler that calls wrapPrinterCall after DELAY_TO_PRINTER_IS_READY. That lambda runs on the handler's thread. By then the original caller has already returned, so a PrinterException thrown inside it either never reaches anyone or kills the thread. The comment itself admits the exception doesn't reach the caller. The natural fix is to catch PrinterException inside the posted block and pass it to printerCallback.onError. I'll use the message, falling back to an empty string when it is null. I could rely on wrapPrinterCall to route every failure to the callback itself, but then the synchronous path would stop throwing, which callers without a callback need.

L400ConnectorPrinter's paper check depends on this. A printer that is still binding also reports no paper. With a callback set, it continues on to PrinterHelper, which waits. So a printer that never binds must end in a callback error. A test with a context whose bindService returns false should advance the main looper and find "Printer not ready" as the last callback event.